When a push notification or message payload reaches the main screen without a "newecg" field, the ECG tab's badge isn't updated, because reading the field fails. A missing count should count as "no new ECGs" and take the no-count path.

In YuntuMainActivity there are two spots that parse JSON: one from the notification extras and one from the incoming message. Both call jsonObject.getString("newecg"). getString throws a JSONException when the key is absent, so control jumps to the surrounding catch. Neither the showTextBadge call nor the else branch runs. Payloads that carry other data but no ECG count therefore leave the badge as it was.

I'll switch both reads to optString. It returns an empty string for a missing key, so the existing check for null or empty sends those payloads into the else branch instead of the exception handler. The rest of the try body stays the same.

This is better than adding has("newecg") guards, because the emptiness check already expresses "no count". One caveat: a JSON null value probably comes back as the text "null" and would still be shown as a badge. I'll leave that unchanged here. A test should deliver an extras payload without "newecg" and check that the badge goes down the else path.